When the RTM client gets rebuilt, either on the first token path or because the app key returned by the server has changed, call handling stops working. The new client never gets a call manager. Also, after a successful token fetch the retry counter is not cleared, so later retries can hit the cap early. Login exceptions are swallowed without a trace. Calls should keep working after a client rebuild, and failures should be diagnosable.

There are two places where createClient() builds a fresh RTM client: the branch that runs before fetchToken(), and the response handler when the returned appid differs and we call logout2() and recreate the client. Neither path sets up the call manager for the new client. Whatever call manager existed is probably tied to the old client instance, so incoming and outgoing calls break after a rebuild. The fix is to call initCallManager() right after each createClient(). That keeps client creation and call-manager setup together. The alternative is wiring it into createClient itself, but I'd have to check what other callers of createClient expect first.

In the token branch, retryCount is never reset once a token arrives. Retries that happen later in the session accumulate against the same cap, so I reset it to 0 as soon as we have a token. The catch around login only calls e.toString(), which discards the error, so I add printStackTrace. A test should confirm that the call manager is live after an appid change, and that retryCount is 0 after a token response.